Attachments whose Content-Transfer-Encoding header says "BASE64" or "Base64", rather than lowercase "base64", are not decoded and come through as raw encoded text. MIME encoding names are case-insensitive, so base64 data should be decoded whatever its case.

In DominoMimeContainer the part's InternetHeaders are read and only the first Content-Transfer-Encoding value is looked at. It is then compared to "base64" with a case-sensitive equals. Mail clients that write "BASE64" or mixed case fail that test, so the decoding branch and its debug log are skipped and the payload stays base64 text. The MIME standard treats encoding tokens as case-insensitive, so the exact match is simply wrong.

The smallest fix is to use equalsIgnoreCase and keep the "first header only" rule. I also want the comment above the check to say that case is ignored. Since the literal comes first, a null header value still cannot throw. Values with whitespace around them would still fail to match. Trimming might be reasonable, but it is a separate question, so I am leaving it alone. Tests should feed "BASE64" and "Base64" headers and check that the decoded bytes match the lowercase case, and also check that a non-base64 encoding is passed through unchanged.